The range bar's right thumb is not placed sensibly when the editor opens. It does not sit at the project's end, so pressing Apply without touching it can give a range that ends past the project. It may also start partly off screen, where it cannot be grabbed. The bar's pixel scale also seems not to match the timeline's, so dragging a thumb gives the wrong time. The right thumb should start at the project's end, or at the bar's right edge if the end is further on. Apply should give a range inside the project, and dragging either thumb should seek the player and the clock to the thumb's time.

Once the window has focus, the activity takes the range bar's metrics. It sets baseLeft and startOffset to the timeline's left padding, and it sets trackWidth to the timeline's width minus that padding. The left thumb goes at startOffset plus one thumb width. The right thumb goes at startOffset plus the larger of thumbWidth and trackWidth minus thumbWidth, which is the far end of the track. Nothing in that placement uses the project's length. The timeline's end is pendingTime, which probably lies well past the project's duration, so the track's end stands for a time after the project ends. Pressing Apply as things are would then give an end past the project. The placement is also never compared with the width of the thumb's parent, so the thumb can land partly outside the bar.

Subtracting the padding from trackWidth is also suspect. If the thumbs turn pixels into time using trackWidth against pendingTime, which I should confirm in the thumb drag code, the bar needs the timeline's full width to keep the timeline's scale. So I am making trackWidth the timeline's width. The right thumb's offset then becomes the player's duration times (trackWidth minus two thumb widths) divided by pendingTime. I add that to startOffset plus one thumb width, the same origin as the left thumb. I cap the result at the parent's width minus one thumb width, so the thumb stays on screen when the project's end is further right than the bar reaches.

One other fix would be to clamp the time to the duration inside Apply and leave the thumb where it is. I do not want that, because the thumb would still show a position that does not match its time. Placing the thumb from the duration keeps what the user sees and what Apply uses in agreement. The edge cases are a very short project, where the offset is small but still past the left thumb's start, and a long project, where the cap applies. If pendingTime can be zero before the timeline is set up, the division needs a look.

The test file needs new cases, and the existing left-thumb block already has the drag steps inline. I am moving those steps into a drag helper: it reads the margin, finds the timeline area's left edge on screen, sends down, move and up events, checks the new margin and returns the timeline's current time. Small helpers that format a clock string and read a TextView's text cut the repeated code.

The test should check several things. The right thumb's right edge is within its parent's width at the start. After Apply, the start clock still shows the left thumb's time. The end clock is later than the start and no later than the project's end. Here that is 8000 ms, taken from the project the test opens. The clock strings are zero-padded and the same length, so comparing them as strings orders them by time.

Finally, dragging the right thumb 50 pixels to the left should give a time after the left thumb's time and before 8000. The player should then seek to that time, and the start clock should show it, just as it does for the left thumb.